The gift popup window's code passes bare integers to view and toast calls. It uses 8 and 0 for hidden and shown states on the tips, coin count and "my coins" labels, and 0 for toast duration. Readers have to remember what those numbers mean, and lint flags them. Other UI classes in the room module are getting the same cleanup. I want this class to use Android's named constants for visibility and toast length, so its intent is obvious when reading it. Runtime behaviour must stay exactly the same.

In GiftPopupWindow, visibility is set with raw ints everywhere. When the view is inflated, tvTips is set to 8. In the gift selection handler, tvTips is set to 8 for a free gift, for a failed point query, and when myGuazi covers the price. It is set to 0 when the user cannot afford the gift, and then the coin-unavailable string is shown. The reward point callback sets tvGuaziCount and tvMyGuazi to 8 when the query fails before any success, and to 0 once a point value arrives. The send handler shows two toasts, "请等待冷却时间" and "请选择礼物", with a duration of 0.

Nothing here is broken at runtime, because 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is readability. A 0 passed to setVisibility looks like "off" to someone skimming it, which is the opposite of its meaning. A nearby class even needed comments like "0 is VISIBLE" and "8 is GONE" to explain itself. The same cleanup is happening in GiftShowingFrame and FandomEnterFrame, and SDK_INT comparisons elsewhere are moving to Build.VERSION_CODES. This class should match them.

I'm choosing plain one-to-one substitution of the framework constants. One alternative is small helpers such as a show/hide method on the popup. That would also collapse the repeated setVisibility calls, but it adds surface area and reshapes the selection logic, when all I want is naming. Another is to suppress the lint warning, which leaves the confusion in place. Since the constants have the same values, the compiled result is identical, so there is no behavioural risk to weigh.

There are few edge cases, but care matters. Every literal 8 and 0 passed to setVisibility has to be replaced, and only those. The 0 in the ternary that clamps rewardPoint.point, and the myGuazi-versus-price comparison, are arithmetic and stay as they are. The toast literal is the third argument to Toast.makeText, and it maps to LENGTH_SHORT, not LENGTH_LONG. The existing comment about the early return skipping setClickable(true) describes control flow this work doesn't touch, so it stays as it is. I also leave the string literals, including the "查询淘金币失败" text, unchanged.

For supporting changes, the class has to be able to reference View and Toast. Toast is already in use, so that import exists. View is probably imported already, since onCreateContentView-style code returns an inflated View, but I still need to check the import block and add android.view.View if it is missing. GiftShowingFrame and FandomEnterFrame need that import added explicitly for their own replacements.

A test should confirm that behaviour is unchanged rather than test the constants themselves. Selecting a free gift should leave tvTips GONE and the confirm button enabled. Selecting a priced gift the user can't afford, after a successful point query, should make tvTips VISIBLE with the coin-unavailable text and a disabled button. A null reward point before any success should hide both coin labels, and a valid point should show them with the count text. Triggering send with no selection should show a short toast. If these pass the same way before and after, the rename is faithful.